The modal navigator still overrides navigation hooks that have cryptic one- or two-letter names (o, p, g, a) and takes command types whose meaning is unclear, such as z30.d_2 and z30.e_2. The rest of the navigation layer is moving to the Cicerone Command, Forward and Replace types and to descriptive method names. The modal navigator should follow, so its forward and replace handling reads clearly and still compiles against the renamed base navigator, with no change in behaviour.

At present ModalNavigator overrides o(z30.d_2) for forward and p(z30.e_2) for replace. In the forward path it makes a hex navigator id from System.currentTimeMillis() and wraps a NavigatorFactory in a new forward command for the container. It then hands the original screen, command.a(), to the push navigator registered under that id through g(...). In the replace path, when the top fragment is a MainNavigationFragment, the screen goes to Navigator.currentNavigator.g(...). Otherwise it calls super.p. The base navigator and FragmentStackNavigator are being moved to Cicerone's Command, Forward, Replace and BackTo, with real names such as applyCommand, applyBack and backToRoot. These overrides would no longer match anything and the build would break.

The fix is to rename the two overrides to forwardWithoutActivity(Forward) and replaceScreen(Replace), read command.screen where the code now calls a(), build the wrapper with Forward(generateScreen), and call replaceScreen on the target navigators where it now calls g. I am keeping the redirection logic exactly as it is. The shared navigator id between the factory screen and the push navigator must still line up, and the MainNavigationFragment check still decides who handles the replace. I still need to confirm that the base class really declares forwardWithoutActivity and replaceScreen with these parameter types, and that replaceScreen on the Navigator instances takes a screen. A test should check that a forward opens a NavigatorFactory and that the requested screen lands in the push navigator with the matching id. It should also check that a replace over MainNavigationFragment is delegated to the current navigator, not applied locally.